The user photo and video screen calls `setOnItemClickFunc` on its adapter to register the item-click handler, in both manager mode and normal viewing mode. The adapter's click-handler API is changing, and that call no longer fits it. Both modes need to keep working: selecting items for deletion and opening the detail view.

In `UserVideoPhotoActivity`, the handler for list items is registered twice, once for `ACTION_TYPE_MANAGER` and once for the default branch. In manager mode the handler uses the view's `isSelected` state to add items to the delete list or drop them from it. In the other mode it opens the detail view, depending on `mediaType`. Both registrations go through the `setOnItemClickFunc` setter. The adapter probably now exposes the click callback as a Kotlin property named `onItemClickFunc`, and the setter-style call no longer matches that, so this screen has to move to the property.

The smallest fix is to assign the existing lambdas to `adapter.onItemClickFunc` and leave their bodies alone, so the delete-list and detail-view behaviour stays as it is. I could keep a setter on the adapter for compatibility, but I don't want two ways to set the same callback. Other screens that use this adapter probably have the same call and still need checking. A test should confirm that tapping an item in manager mode toggles its place in the delete list, and that tapping it in normal mode opens the detail view.